The interactors still depend on the old `PropertyDelegates` helpers and on `toViewError` imports from scattered packages. The shared delegate and extension APIs have moved, and the repository and error APIs have been renamed, so these files no longer line up with them. `UpdateUserInteractorImpl` needs to build against the current APIs again while keeping its behaviour unchanged.

Right now `UpdateUserInteractorImpl` gets its weak `output` from `PropertyDelegates.weak()`. It imports `toViewError` from `extensions`, sends the built user JSON through `userRestRepo.upload(user)`, and reports failures with `toViewError(shouldClose = false)`. The shared pieces have been reorganised: the weak-reference behaviour is now the standalone `WeakDelegate` in `app.delegates`, and `toViewError` lives in `app.extensions`. The sibling interactors are being moved onto the same two in this pass. The `SyncRepository` call for profile updates is now `updateProfile`, and the error flag is now `isRetryable`. I'm mapping the old `shouldClose = false` to `isRetryable = false`, the same mapping the other interactors use.

The control flow stays as it is. Any throwable is turned into a view error, handed to `output?._onError`, and then logged through `Logger.error`. `_onUpdated` still fires only after the repository call returns. Since `output` stays nullable and weakly held, a collected output simply makes both callbacks no-ops.

A test should check three things: `updateProfile` receives the built user, success calls `_onUpdated`, and a failure calls `_onError` with a non-retryable error and does not call `_onUpdated`.